The generated view-binding classes for the chat and group screens look up their views through helpers with single-letter names, `Utils.a` and `Utils.b`. Some classes already call `findRequiredView` and mix it with these, so the same kind of lookup is written two ways. A reader cannot tell from `a` or `b` whether a call requires the view, casts it, or both. I want every binding class to call the helpers by descriptive names. Binding behaviour must not change: same views, same listeners, same failure messages.

In P2PChatActivity_ViewBinding the three fields `tvGroupName`, `tvGroupType` and `layoutTransmitMessages` go through `Utils.a` with four arguments: source, id, a description and a class. The three click targets `tv_transmit_messages`, `tv_qa_xunjian` and `tv_moni_yanshou` go through `Utils.a` with three arguments. That one name covers two jobs: a typed required lookup and a plain required lookup. `Utils.b` casts a view that was already found. Sibling classes such as GDetailsActivity_ViewBinding already use `Utils.findRequiredView` next to `Utils.b`, which is exactly the inconsistency I want to remove.

The clearest option is one descriptive name per overload. The four-argument `a` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. I keep the arguments, descriptions and listener wiring exactly as they are. The description strings such as "field 'tvGroupName'" and "method 'onClick'" probably end up in the error thrown when a view is missing, so they stay untouched. A wrapper that keeps `a` and `b` as aliases would leave the unclear names callable, so I'd rather rename at every call site.

Before renaming, I need to check that `Utils` provides `findRequiredViewAsType` and `castView` and that they behave like the current overloads of `a` and `b`. The same sweep covers GMembersActivity, ObserverChatActivity, GDetailsActivity, ChangeLanguageActivity and other binding classes. ObserverChatActivity names its root parameter `view` rather than `source`, so its lookups must keep that argument. A test should check three things on a P2P chat layout: the fields are populated, a missing `tv_group_name` still throws with a message naming `tvGroupName`, and each of the three click views still reaches `onClick`.